After the course info screen is recreated, for example after a rotation, its pages come back empty. The resources list and the description never get their data, even though the screen loads it again. Restored pages should be filled just like freshly built ones, so the user sees the same content before and after recreation.

The adapter is a FragmentPagerAdapter. It keeps mStudyInfoResFragment and mStudyInfoDescFragment in fields that are set only inside getItem, and its setters do nothing until those fields exist. When the activity is recreated, the FragmentManager restores the page fragments it already had. FragmentPagerAdapter then finds them by tag in instantiateItem and never calls getItem. The fields stay null, so the course data the activity delivers through the setters is dropped.

I could look the fragments up by tag myself, but that means copying the framework's private tag format. Overriding instantiateItem is simpler. I call super, which returns either the new fragment or the restored one, and then store it in the matching field by its type. A fresh page still goes through this path, where super calls getItem, so assigning the field again is harmless. I also update the comment about when the setters start to work.

A test should recreate the course screen and check that the resource rows and the description text appear again.